The order-travel screen's bottom-bar listener is still wired to the old slide-full listener contract. The bottom bar now reports its outcome through a result-style listener in the bottom bar's model package. This screen's listener should follow that contract, so completing the slide still reaches the view controller.

Today BottomBarListener implements SlideFullListener. It overrides onSlideFull(Bundle) and forwards the bundle to controller.handleBottomBarSlideFull. The bottom bar component now expects a listener of the BottomBarListener type in its model package, whose callback is onResult(Bundle). So this class has to implement that interface and override onResult. The body stays the same: it still hands the bundle to handleBottomBarSlideFull on the stored BaseViewController. The local class shares its simple name with the interface, so I refer to the interface by its fully qualified name instead of importing it. Renaming the local class would touch more call sites for no gain. The SlideFullListener import goes away.

Methods of other callback interfaces in the project are being renamed at the same time. I still need to check that whatever constructs this listener and passes it into the bottom bar accepts the new type. A test should confirm that invoking onResult with a bundle calls handleBottomBarSlideFull exactly once, with that same bundle.